When the app starts for the first time and no SIP account is configured, nothing verifies that the user is sent to the sign-up screen when a new-user registration URL is set. This first-run path is easy to break without anyone noticing. I want automated coverage confirming that, in this situation, launching the main tab activity opens the sign-up screen.

The existing tests in this class drive NewUserSignup directly: they create an account and check the HTTP answer. None of them starts from the main TabAct. As far as I understand, TabAct runs an account check on startup, which probably routes a user with no accounts to the sign-up flow when the "new_user_reg_uri" setting exists. That branch depends on static state, AppCore.accounts and TabAct.accountCheckState, so it can quietly regress.

The test needs to set up exactly that state. I save a registration URI through AppCore's saveSetting, empty the account list, and reset accountCheckState to 0 so the check runs again even if earlier tests touched it. TabAct uses a TabHost, so I run it with the StartApp.RealTabHost and RealTabSpec shadows through @Config rather than the default shadows, which probably don't lay out tabs realistically. The check may be posted with a delay, so I idle the main looper for 2000 ms before asserting. The assertion pins down the class name of the next started activity: it must be NewUserSignup. Besides the Config annotation, I need imports for Duration and ArrayList. No production code changes.